The real-name verification flow is steered by bare integers. 16 means no follow-up, 17 means a phone-binding check, and 18 means continue to payment. Callers such as the pay dialog pass these numbers directly. The statuses should have shared named values so that callers and the verification screen cannot drift apart and readers can tell what each one means.

Right now PayDialogActivity calls invokeRealName with a literal 18. RealNameActivity reads "real_name_end" with a default of 16 and compares it against 17 for the back button and against 18 for the success path. The meaning of each number lives only in comments, and a typo at any call site would quietly fall into the "just close" behaviour on back and the phone-binding check on success. I'll add a RealNameEndStatus holder in core.status with endNoTo, endToPhone and endToPay. I'll keep them as int constants rather than an enum so the Bundle int extra and the existing getInt read work without change.

The default-to-endNoTo behaviour and both branches should stay equivalent, so the values must keep their current numbers. Other callers of invokeRealName that pass 17 or a literal should probably switch too, and I still need to check for them. A test should confirm that the pay dialog's status leads to payDirectly after verification succeeds, and that a missing extra still just closes.